Switching the app language with a malformed language code, such as one without a hyphen or with a region that is too short, still reports success to the caller. The failure is only printed to the log. Callers need to be told that the switch failed so they can react.

Today the code in Switch_language splits lc on "-" and builds a Locale from the first part and characters 1 to 3 of the second part. It then updates the resources configuration inside a try block. If the code has no hyphen, split[1] throws. If the region part is too short, substring(1, 3) throws. The catch only calls printStackTrace, and then execution falls through to changeLanguageCallBack.onCallBack(1), so the caller is always told the switch worked.

The smallest fix is to report 0 from inside the catch and return, so that 1 is only sent when the whole update finishes. Tracking a boolean and calling the callback once after the block would also work, but returning early is clearer and reports only once. The comment describing the failure case needs to say it is now reported as 0. Other callers that treat any callback as success probably need a look so they handle 0. A test should check that "en" and "en-r" give 0 exactly once, and that "en-rUS" gives 1.